The message-list adapter and its load callback carry names like MeMsgActivity$2 and MeMsgActivity$3$1. These read as compiler-generated anonymous classes, so they are hard to find and talk about. Give them descriptive names, and keep message clicks and paged loading working exactly as they do now.

Right now the message screen's adapter is a top-level class named MeMsgActivity$2. MeMsgActivity builds it in initView, and a Javadoc comment there names it. Case 9 of MultiTargetClickListener dispatches message clicks through the static MeMsgActivity$2.onMsgClick bridge. PagedLoadCallback case 8 hands messageList an instance of MeMsgActivity$3$1. None of these names say what the class does, and the dollar sign invites confusion with nested classes. I'll rename them to MeMsgListAdapter and MeMsgLoadCallback, the same way the coupon callback is already named. I'm choosing a plain rename over nesting them back inside MeMsgActivity because it keeps the listener's static bridge call and the existing constructor signatures unchanged.

Every reference has to move together, or the build breaks. That means the listener's case 9 cast and call, the activity's constructor call and comment, and PagedLoadCallback case 8. The feedback callback in case 7 gets the same treatment. I still need to search the project for any other mention of the old names. A quick check should confirm two things: tapping a message still routes through onMsgClick, and refresh and paging still load the list.